BaseActivity declares its two per-screen switches, status-bar dark text and showing the base title bar, as overridable properties. Its neighbouring hook, transparentStatusBar(), is already a plain method. The mismatch makes screens awkward to write: a subclass probably has to remember which hooks are properties and which are methods. Screens should be able to turn these behaviours off by overriding isUseBaseTitleBar() and isSetStatusBarDarkMode() as ordinary methods. The defaults stay the same: title bar shown, dark status-bar text on.

Right now isSetStatusBarDarkMode and isUseBaseTitleBar are open vals with getters that return true. isUseBaseTitleBar is read twice. The first time decides whether widget_title is inflated into the root ahead of the child layout. The second decides whether notchScreenManager sets display-in-notch and asks for notch info. isSetStatusBarDarkMode decides whether StatusBarUtil.setStatusBarDarkMode(mContext) runs after setContentView. transparentStatusBar() sits right next to them and is already called as a function, so the base class mixes two styles for the same kind of hook. Kotlin subclasses that want to override these probably expect the method form used by the other hooks, and `override fun isUseBaseTitleBar()` does not compile against a property.

I'm turning both into open functions that return true by default, and changing the three call sites to call them. I'm not keeping the property and adding a function beside it. Two hooks for one decision would let subclasses override the wrong one and get confusing results.

The catch is that any Kotlin subclass that already uses `override val isUseBaseTitleBar` or `override val isSetStatusBarDarkMode` will stop compiling. I still need to search the project's activities and switch them to `override fun`. Java subclasses probably already see these as isUseBaseTitleBar() and isSetStatusBarDarkMode(), so they should be unaffected, but that is worth checking too. A test should pin down three things. With the defaults, the title bar is the root's first child and dark mode is applied. A subclass returning false from isUseBaseTitleBar() gets only its own layout and no notch handling. A subclass returning false from isSetStatusBarDarkMode() skips StatusBarUtil.